From the feedback list, a user who opens an answered ("已回复") feedback cannot yet see the whole conversation, or cannot delete that entry. They should see their original post with its time, followed by the official reply with its time. They should be able to delete the entry after a confirmation, see "删除成功", and land back on the feedback list, where the entry is gone.

The existing flow lets a signed-in user submit feedback and then open the list through tv_feedback and tv_skip, where the new item appears under item_text. The replied tab and the detail view behind a row are the weak spots. Tapping a row under "已回复" needs to open a screen that shows each message of the thread with its "发布于" timestamp line. That means the user's question "驿站能否增加充电宝" at 2026-12-10 10:00 and the reply "已在磨山驿站增设共享充电宝" at 2026-12-11 09:00. The same screen needs a delete action on its tv_skip.

Delete should ask for confirmation ("确定") first, then call the backend and toast "删除成功". After that the screen finishes, so FeedBackListActivity is on top again. The list must then reload, not show stale data. I still need to check whether the mocked account 13900000002 and its seeded replied thread exist in the fake server, and add them if not.

The test should pin down four things: the thread content and its timestamps, the toast text, the returning activity, and that reopening the list shows no item_text entries afterwards.